When someone changes plug-in settings from a phone through the plug-in config server, the settings panel open on the main screen keeps showing stale values. It should reload its plug-in page automatically while it is on screen, and stop listening once it leaves.

The panel only shows values as they were when it was built. PluginConfigServer keeps a collection of connections, and the reload of a plug-in page, which the comment links to TabRefreshTask, probably goes through that collection. Nothing ever adds the settings panel to it, so edits from a phone never reach it. I'll tie registration to the view lifecycle. In onAttachedToWindow, if the context is a NativeMainActivity and no host exists yet, I wrap the panel and activity in a PanelHost and add it to PluginConfigServer.connections. In onDetachedFromWindow I remove it and clear the field. That way a panel that leaves the window, or whose activity goes away, is not held by the server.

I prefer this to registering in the constructor. The attach/detach pairing gives cleanup for free. The null check stops a second entry if attach runs twice. A panel hosted in any other activity stays unregistered.

I still need to check whether connections is thread-safe, since the server probably runs on its own thread. A test should pin down that attaching adds exactly one host, that reattaching adds it again, and that detaching removes it.